A weather report queued for sending quietly gets a two-hour lifetime whenever its creator omits one, and a stored report missing its keep time is revived with that same two hours. Each report should carry the keep time its creator chose. A stored report with no keep time should count as too old, just as one with no observation time does, so stale reports are not sent on a guess.

Today `ReportWeatherData` takes `keepWeatherMs` with a default of `DEFAULT_KEEP_WEATHER_MS`, which is two hours. `fromData` also falls back to that constant when `holdFor` is missing, while a missing `utc_observed` already falls back to 0. That is inconsistent. The fixed two hours is a policy hidden in the data class rather than a decision made by whoever creates the report. I will drop the constant, make `keepWeatherMs` a required constructor argument and read a missing `holdFor` as 0L. The documented rule then becomes: no time or no keep time means too old. I could keep the default only in the constructor and tighten decoding, but then callers could still forget to pass a value, and the compiler would not point them out.

Every call site that relies on the default has to pass a value now. Those need a look, since I am not sure they all have a sensible keep time at hand. `values` stays last with its default, so positional calls still line up. A consequence of the new decoding is that work data saved without `holdFor` is probably treated as expired at the expiry check. Tests should cover two cases. A round trip through `workerData` and `fromData` keeps `holdFor` intact. Data lacking `holdFor` decodes to a keep time of 0.